On the orders screen, the returns tab stops working once you move away from it and come back. After the pager tears down and rebuilds that page's view, the returns list never loads again. The list has other problems too. Loading more when there are no further rows wipes the rows already shown. The "no more data" footer gets overwritten. The review alert stays visible after the first return no longer needs it. Confirming receipt can crash after the page's view is gone. A failed receipt call gives the user no feedback. The list should behave the same every time the tab is shown.

The returns fragment sits in a ViewPager, so its view can be destroyed and rebuilt while the fragment instance stays alive. When the view goes, the cleanup calls `dispose()` on `disposables`. A disposed CompositeDisposable rejects and immediately disposes anything added to it later. When the view comes back, each new list request is probably cancelled the moment it is added, so the list never fills. Switching to `clear()` drops the pending requests but leaves the container usable, which fits a view-scoped teardown. The check on `isDisposed()` can stay as it is.

The cancel-event observer on `LiveEventBus` is registered with the fragment as owner. If that registration runs during view setup, which needs a check, every rebuild adds another observer. Stale observers would also fire `loadData(false)` while the binding is released. Using `getViewLifecycleOwner()` ties the observer to the view, so it goes away with the view and comes back once. I prefer this to moving the registration to fragment creation, because the callback touches view state anyway.

The receipt callback can arrive after the view is gone, and by then `mAdapter` has been set to null in cleanup. I'll add a null check on `mAdapter` before reading its data. The existing position check against the current size and -1 already covers a list that changed meanwhile. `onFailure` is empty today, so a failed receipt is silent. Calling `UIUitls.showNetError()` gives the user feedback there.

In the list subscriber, the branch for an empty load-more page creates an empty list and calls `mAdapter.setData` with it. That replaces everything the user has already scrolled through. The comment says the list should not roll back, so that branch should only set footer status 1 and stop the refresh layout. The append path calls `notifyItemInserted(lastPos + 1)`, which announces a single row at the wrong index. The correct call is `notifyItemRangeInserted(lastPos, orderOrderLists.size())`, because the new rows start at the old size.

The footer has a similar ordering problem. `onComplete` always sets footer status 2, which overwrites the status 1 set in `onNext` when a page comes back empty or shorter than 26. I'll track an `isLastPage` flag on the subscriber, set it wherever status 1 is applied, and skip status 2 in `onComplete` when it is set. Each `loadData` creates its own subscriber, so the flag resets naturally for every request. The review alert only ever becomes visible. When the first row's `fulfillmentStatus` is not 10 or no message is available, it needs to be set to GONE, or a stale alert survives a refresh.

A test should pin down the main regression. Open the orders screen on the returns tab and confirm one row loads. Switch the pager to the first tab so the returns page's view is destroyed, switch back, and confirm the row loads again. That fails while the disposable container stays disposed. Good further cases would be an empty load-more page that keeps the existing rows, and the footer staying at status 1 after a short page.